The muscle imbalance list adapter no longer builds against the updated base transform adapter. That base class now takes a type argument and expects a read-only list from its data transform. The adapter should compile again and keep rendering the same imbalance rows as before.

Today `AnalysisMuscleImbalanceListAdapter` extends `MVPTransformAdapter` with no type argument. It overrides `transformData(data: Any)` to return `MutableList<*>`. It does an unchecked cast of the incoming data to `List<AnalysisMuscleImbalance>` and hands it to its typed overload. The base adapter's contract has probably changed: it is now generic and declares the transform result as `List<*>`. So both the supertype reference and the override's return type no longer match.

I'll pass `Any` as the type argument, because the override still receives `data: Any`. Binding it to `List<AnalysisMuscleImbalance>` would drop the cast, but it would also change the parameter type and reach beyond this fix. I'll widen the return type to `List<*>`. The unchecked cast stays, so a wrongly typed list still fails only when an element is used.

Other subclasses of the base adapter probably need the same edit. Activities that override `analyticsScreenName` as a property likely need to switch to a `getAnalyticsScreenName()` function; each one needs a look. A test should feed the adapter a list of `AnalysisMuscleImbalance` and assert that the transformed output is unchanged.